When the shake-bell app is paused, the accelerometer listener stays registered and the screen wake lock stays held. Only the bell is muted. Backgrounding the app should stop sensor delivery and let the screen dim. Resuming should restore both when the screen-on setting is enabled.

Right now onPause only sets `paused = true` and destroys the ad view. The accelerometer listener is registered once and stays registered. The comment in onSensorChanged even says so. The shake logic just returns early while `paused` is set. The wake lock acquired when `screenOn` is true is only released in onDestroy. So a paused activity keeps the sensor running and the screen awake. I'll unregister the listener in onPause and release the lock if it is held. In onResume I'll re-register the listener and re-acquire the lock when `screenOn` is set and the lock isn't already held. I'll keep the `paused` flag as a guard anyway. The `isHeld` checks matter because onDestroy releases the lock again after pause, and releasing a lock that isn't held would throw. I'll also release `soundPool` and `player` in onDestroy, and update the comments.

The existing test only checks that a shake during pause rings nothing, that a shake after resume rings once, and that close releases the lock. I'll extend it with stronger checks. After pause it should find zero sensor listeners and the lock not held. After resume it should find one listener and the lock held, then a shake should ring once. Finally, after pause, stop and destroy, the lock should still be released.